The held-item render layer for the oceanbean and its entity class carry needless clutter. The item layer has a redundant cast to the model type and a one-use angle variable. The goal setup has unused locals and `(float)` casts on literals. Clean these up without changing how the item is drawn or how the mob behaves, so the code is easier to read and maintain.

In the render method, the layer pushes the pose and translates by 0.2 and 1.3. The z offset is the right arm's `f_104202_` divided by 32. To read that field it casts `this.m_117386_()` to `Modeloceanbean_v3`. The class is declared as a `RenderLayer<OceanbeanEntity, Modeloceanb…>` over the model type, so `m_117386_()` probably returns that model type already. If so, the cast does nothing. I'll drop it but should compile to confirm the field still resolves. The local `f = -135.0F` is used exactly once, in the x-axis rotation, so I'll inline the literal there.

The two zero-angle turns and the off-hand item lookup stay as they are, and the order of the transforms is kept. No test needs to change. A visual check should show the item's position and its -135 tilt are unchanged.

The same tidy-up goes into the entity class. There the goal wrappers compute x, y, z and sometimes entity or world, and never use them. The `(float) 6` literals there become `6F`.